Each image type names its "build one page" operation differently: rasterize, rasterizePage, toPage, exportPage, buildPage. A caller can't ask any image for a page the same way. The cached raster page of a CadEntity should expose the same single page-creation entry point as the others.

Today CachedRasterImage implements Rasterizer and overrides rasterize(ImageOptionsBase2, int, Rectangle2) to return a Page2. Inside, it tries to cast the options' vector rasterization options to OdRasterizationOptions, and any other type ends in an exception. The neighbouring types are converging on one name, createPage, with the same three parameters and a Page2 result. This holds for EmfImage2, WmfImage2, RasterImage2, RasterImage5, CmxPage and VectorImage2. So I switch the implemented interface to RasterRecords and rename the override to createPage. I leave the body and its OdRasterizationOptions cast unchanged.

A parallel overload would keep two names alive and defeat the point, so I rename rather than add one. Callers of rasterize on this class and its subclasses probably need updating, and any subclass that overrides rasterize must follow or its @Override will fail. A test should call createPage through the common interface and check two things: it returns a page for OdRasterizationOptions, and it still throws for any other options type.